In the DirectoryRegistration model, `buildAwsValue` passes SDK builder setters into `optionallyWith` as explicit two-argument lambdas like `_.arn(_)`. The newly generated pcaconnectorad models such as ConnectorSummary, AccessControlEntrySummary and TemplateSummary use the shorter method-reference form. DirectoryRegistration should match them so the generated sources stay uniform, with no change in behavior.

Right now `buildAwsValue` calls `optionallyWith(...)` for each optional field: arn, createdAt, directoryId, status, statusReason and updatedAt. Each call passes a lambda of the form `_.field(_)`, which applies the builder setter to the unwrapped value. Functionally this is the same as the method-reference form `_.field`, where the builder method is eta-expanded into a function from value to builder. The new summary models in this package already use that shorter form. I want DirectoryRegistration to read the same way and not stand out as an inconsistency.

I'll just drop the trailing `(_)` on each setter and leave the value mapping, unwrapping and `.build()` untouched. One thing to watch is overload resolution. Some SDK builder setters are overloaded, for example a status setter that takes either an enum or a String. Eta-expansion has to pick the right overload from the expected function type that `optionallyWith` supplies, so compilation is the real check. A round-trip test, `asReadOnly.asEditable` equal to the original with every field set, should pin down that no field is lost.